The no-op Baidu POI search listener base class names its callback parameters p0. The names say nothing about what each callback receives, and subclasses that override it get those names too. The parameters should have meaningful names so the listener reads clearly, consistent with the other search listeners.

Right now this open class implements Baidu's OnGetPoiSearchResultListener with four empty overrides: onGetPoiResult, two onGetPoiDetailResult overloads, and onGetPoiIndoorResult. Every parameter is called p0, and the class is meant to be subclassed. I am renaming each parameter to result. That describes what the callback delivers, and it works for every result type, whether PoiResult, PoiDetailResult, PoiDetailSearchResult or PoiIndoorResult. I could use a per-type name like poiResult, but result keeps these four in line with the suggestion and route-plan listeners, which get the same rename, and with the status and reason names going into LocationChooseActivity.

Kotlin lets overrides rename parameters. The only risk is a caller passing an argument by name, such as p0 =, which probably doesn't happen for SDK callbacks, but I should grep subclasses to be sure. Behaviour doesn't change, so a compile is enough verification. A test has nothing new to pin down here.